The weather forecast screen crashes when the forecast response contains an empty forecastday list, because the code reads the first day without checking. An empty list should leave the condition label empty instead of taking down the screen, since such responses can occur.

Right now conditionText is built from one long null-checked chain. It walks conditionData, getForecast(), getForecastday(), and then calls forecastDays.get(0) directly. The comment even says the list must be non-empty. Nothing enforces that, so an empty list throws from get(0) instead of falling through to null. The label would then never be set. The null guards on every other link show the intent: any missing piece should just give null text.

The smallest fix that fits the existing style is to add an !forecastDays.isEmpty() check before get(0) inside the same condition. I'll also reword the comment so it states that an empty list leaves the text null. I prefer that to wrapping the line in try/catch, which would hide other failures. binding.label.setText(null) then runs as it already does for the other null cases. A test should feed a response whose forecastday list is empty and expect no exception and an empty label. A non-empty list should still show the first day's condition text.